The shared videos view doesn't handle its screen-state lookups consistently. The swipe-refresh lookup already insists that the view exists, but the loading, empty, error and list lookups don't, and they are probably flagged or rejected now that those lookups are typed as nullable. These state switches drive what the user sees on refresh, success, error and an empty feed, so they need to build cleanly and behave predictably. A missing view should fail loudly rather than leave a stale state on screen. An empty feed should show the empty state with the list and the loading indicator hidden.

VideosView switches among four panels: the recycler, the empty state, the error state and the loading state. onRefresh hides the recycler, shows loading and calls initialiseRecycler. The onSuccess, onError and onEmpty callbacks each call hideLoadingState and then set the visibility of the other three panels. Every switch goes through with(findViewById<...>(id)) { visibility = ... }. The one exception is the swipe-refresh lookup in hideLoadingState, which already asserts non-null with !!. That suggests the lookup result is treated as nullable here, and the remaining calls are probably the ones the compiler now complains about, because a nullable receiver can't have visibility assigned directly.

One option is safe calls, but then a missing panel would quietly skip its visibility change, and the screen could show, say, the list and the error state together with nothing to say why. Another is to cache the views in fields or move to a binding class, which is a larger restructuring than this needs. I'll assert non-null at each lookup. That matches the swipe-refresh line already in the class, keeps the code structure unchanged, and turns a wrong layout into an immediate NullPointerException at the exact spot.

The edge to consider is a subclass whose layout lacks one of these ids. With the assertion, that crashes the first time the state changes, which is what I want because these panels are part of the contract of this base view. The loading panel is touched in two places, showLoadingState and hideLoadingState, so both get the same treatment. I don't expect callers to change. I still need to check that each subclass's inflated layout really contains all five ids.

A test should drive a concrete subclass through the empty path. Build the YouTube videos view on an activity, give it an empty list, and assert that the empty state is VISIBLE while the recycler and the loading state are GONE. That pins down the state switch that onEmpty performs and shows that the non-null lookups resolve against the real layout. Similar checks for the error and success paths would be worth adding if they are cheap.